The WebView activity turns on hardware acceleration by passing the bare number 16777216 to the window's flag call. A reader cannot tell what that number means. The call should say by name which window flag it sets, so it is clear and easy to search for.

Right now WebViewActivity calls getWindow().setFlags(16777216, 16777216) just after setting the WebView's render priority. The only thing that explains the number is the "enable hardware acceleration" comment above it. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can replace the literal with the named constant and the effect does not change: the same bit is passed as both the flags and the mask. This needs an import of android.view.WindowManager.

I could write the hex literal instead, but that is still a magic number. The framework constant is better because it documents itself. One thing still needs a look: the build SDK level, because the constant only exists from API 11 onward. The raw literal probably let the code compile against older SDKs. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles and the page still renders.